In the comment conversation screen (the dialog opened from a single comment on a manga), if the server answers with an empty list of comments, pulling down on the list to refresh does nothing: no new request goes out. The user is stuck with an empty view until they leave and reopen the screen. A pull-to-refresh after an empty answer should ask the server again, as the detail page's comment list already does.

The existing test just above checks that the detail comment list asks again when pulled, and the new case mirrors it for the conversation screen. That screen loads from v1/manga/getCommentDialogDetail using the mangaId and mangaCommentId extras and shows a FootView while loading. When the first answer comes back with an empty "comments" list, the screen probably marks itself as finished, or leaves a loading or no-more-data flag set. A later pull on srl_comment then seems to be ignored instead of starting a fresh first-page request. I still need to read the dialog activity's refresh listener and its empty-result branch to find which guard blocks the reload.

The fix belongs in the dialog screen's refresh path. A pull has to reset paging and whatever end-of-data state the empty answer left, then fire the request again. The detail comment view is the model, so the conversation screen should follow the same pattern rather than get a one-off workaround. There are edge cases. A pull while a load is still running must not send a second request, so the test waits until the first call has arrived and the footer is no longer loading before it pulls. An empty answer must also leave the refresh control usable. The test counts server hits and needs exactly one before the pull and two after it.